The push tests never check what happens when a push arrives while the screen is off. On a locked device, a push should open the lock-screen notification screen with its title. A second push that comes while that screen is still up should be added to it, so the user sees a list of both instead of one replacing the other. Also, a push tip left on screen by one test can reappear on a later test's screens. Each test should start without tips or tip state carried over from the one before.

In the push test class, setup logs in, initialises PushManager and waits for a register id. Each test then delivers pushes through the push helper and checks how many are kept. None of them turns the screen off, so the branch that starts LockScreenNotificationActivity is not covered. Nothing is cleaned up after a test either. The LivePushTip singleton in its static sLivePushTip field and PushTipManager's static instance both survive into the next test. A tip still showing would be drawn again on that test's screens, and a stale manager probably keeps state the next test does not expect.

For the cleanup I am adding an @After that dismisses the current LivePushTip and then sets both static fields to null with ReflectionHelpers. I prefer this to adding reset hooks in production code: the fields are private singletons, and this mirrors how the other test classes clear statics after each run. Dismissing before nulling matters, because otherwise a window that is still attached would simply be orphaned.

The new test sets the shadow PowerManager to non-interactive and pushes channel 1001 "Derby tonight". It takes the started activity intent and builds LockScreenNotificationActivity from it. It asserts that live_push_title_tv reads the title. It then pushes 1002 "Final" and delivers the next started intent through controller.newIntent, the way a single-instance activity would receive it rather than a second instance. The test pins down that live_push_notification_list_lv's adapter holds two entries. That means the second push is added to the first, not put in its place. The activity is taken through pause, stop and destroy at the end so its window does not leak into later tests. This needs the PowerManager, ListView and TextView imports and org.junit.After.